The login screen's onClick passes a bare number 4 as the dialog type when it builds its PushDialogFragment. Readers have to know that 4 means "news". Content types should be referred to by name, the same way as in the dialog code, so they stay consistent and readable.

In LoginScreenFragment.onClick I build a PushDialogFragment with a title, body, the type 4, the id "an id" and an action label. Then I show it with DialogUtil under the tag "dialog". PushDialogFragment maps type 4 to the news notification icon, and the rest of the dialog code is moving from raw type numbers to the named constants in Constants. Here that means DETAILS_NEWS, which the icon switch now uses in place of case 4. Keeping a literal 4 here would be the only place left that hard-codes the value. It would also silently drift if the constant ever changed.

I'll import Constants and pass Constants.DETAILS_NEWS. Behaviour should be unchanged. DETAILS_NEWS is not the direct, generic or memento type, and an id is given, so the positive button should still appear and the news icon should still be chosen. A test could check that the argument stored under ARG_TYPE equals Constants.DETAILS_NEWS and that the dialog shows the OK button.